In SandboxAdminLocalStatelessServiceBean, the field holding the SandboxAdminServiceSupport is named as if it were a remote support, though the bean is local and the type is an admin support. The misleading name makes the constructor harder to read and invites confusion with the remote bean's code. The field's name should match its type and role, with no change in behaviour.

The bean keeps a private SandboxAdminServiceSupport in a field called sandboxRemoteServiceSupport_. The constructor creates it and hands it a sandbox admin through setSandboxAdmin, logging and rethrowing any ServiceException unchanged. Only then does it register the support with the supertype via setRepositoryAdminServiceSupport. The word "Remote" in the field name fits neither the type nor this local stateless bean. It is probably left over from a sibling remote bean. I am renaming the field to sandboxAdminServiceSupport_ so it mirrors its class name, and not inventing some other name. That matches the pattern the type name already sets.

The field is private, so the rename stays inside this class. I only need to update the declaration and its three uses in the constructor: the assignment, the setSandboxAdmin call, and the registration call. The order stays as it is, with registration last after the support holds an admin, and the exception handling is untouched. No new test is needed. Existing construction tests should still pass, and compiling the class confirms no reference to the old name is left.